The list-row widget used by the multi-selection option adapter and several other screens is driven through one-letter methods, D for the divider state and y for the margins. Nobody reading these callers can tell what they set without digging into the widget. Rename them so the row-styling calls read clearly, with no change in how any row looks or behaves.

In MultiSelectionAdapter the binding sets up each row's VListContent-style `content`. It calls `content.D(...)` with two booleans, whose first argument is `ViewUtils.isTabletMode()` for the first and middle rows and false for the last row. It then calls `content.y(...)` with the 12dp and 14dp pixel values. The same opaque calls show up in OptionListAdapter, CustomizedSoundEffectActivity, GarraRoActivity, FitTestActivity and HearingProtectPreference. The fix is to give the widget descriptive names, `setDividerState` and `setMargins`, and update every caller at the same time, since a half-renamed API won't compile.

I'm renaming rather than adding wrapper helpers beside the old names, because two names for one behaviour would keep the confusing one in use. Arguments stay exactly as they are, including the second `false` here versus `true` in OptionListAdapter, and the tablet-mode branches and `c_2.j` calls stay untouched. The other callers still need a look to confirm none is missed, since further files change too. There's no behavioural edge case because this is a pure rename. A test would only need to check that rows built by this adapter still get the same divider flags per position (first, last, middle) and the same 12dp/14dp margins as before. Compiling the whole project is the main check that no caller still uses the old names.